The options picker can only be driven through opaque, overloaded single-letter methods such as `a(...)`, so calls that load data, turn off cycling, register the listener and preselect items all look alike. Callers such as the contrast list calendar should read clearly, with no change in behaviour.

In `showCalendar` I call `optionsPickerView.a(years, month)` to load the two columns, `a(false)` to turn off cycling, `a(this)` to register the activity as the select listener, and `a(mYearIndex, mMonthIndex)` to preselect the year and month. These overloads differ only by argument types. The two-argument forms, one taking lists and one taking indices, are easy to mix up when reading or editing. The fix is to give the picker's methods descriptive names and update every caller. A wrapper around the old calls would leave the confusing API in place.

`b(true)` and `d()` stay as they are for now, because I'm not sure enough of their meaning to rename them here. The rename has to reach every caller, and `LhDetailActivity` is one of them. There the picker also takes `a(String)` for the title and `b(String)` for the subtitle, and the string `b` is easy to confuse with `b(boolean)`. The compiler will catch missed callers. A test should confirm the calendar still shows the same years and months, is non-cyclic, preselects the cached indices, and reports the selection back to the activity.